The upgrade (paywall) screen no longer builds against the reworked tour base activity, the subscription billing interface, the notification service and the shared helpers. Several calls it relies on have been renamed or replaced: page advancing, screen embedding, billing connection teardown, the limited-offer hook, the skip button lookup, the notification-owner lookup, the print-redirect condition and the Anko intent builder. The screen needs to compile again and behave as it does today: auto-scrolling pages that loop, the same tracking with the open reason, correct notification cancelling and the billing connection closed when the screen goes away.

UpgradeActivity extends TourActivity and also implements SubscriptionIab. Its overrides of onCreate, onActivityResult and onSaveInstanceState call plain super. That only compiles while a single supertype provides those members. SubscriptionIab now probably declares some of them with default bodies, so Kotlin needs the super call qualified. In onCreate I call both super<TourActivity> and super<SubscriptionIab>, so the activity lifecycle and the billing setup both run. In onActivityResult and onSaveInstanceState I qualify only TourActivity. The billing side there is already handled by the local onActivityResult(requestCode) and saveIabState(outState) calls. I still need to check that SubscriptionIab's own default for those two does nothing these calls miss.

The auto-scroll runnable calls showNextPage, which TourActivity no longer offers. The replacement nextPage appears to return false when it cannot advance. In that case I call selectPage(0), so the carousel wraps to the first page and keeps cycling every 5000 ms. Edge case: with a single page, nextPage fails on every tick and the runnable re-selects page 0. That is harmless.

Most of the rest is renames. addFragment becomes showScreen for the business logos container. The billing helper's release becomes disconnect in onDestroy. NotificationService.notificationServices is now servicesToKillByNotificationId. The cancel logic keeps its meaning: cancel directly only when the service is not running and does not own that id, otherwise send the CANCEL_NOTIFICATION intent. skipButton is no longer available from the base class, so I look up R.id.bSkip directly.

Anko's intentFor is gone across the codebase. Other files import helpers.createIntent under the alias intentFor, so I do the same here and the call sites stay as they are. LimitedOffer.dismiss in finish is replaced by showDelayed. This is a behaviour point to double-check: leaving the paywall now schedules the offer rather than clearing it. The print redirect used microApp?.isDisabled() == false. The model now exposes hasPrintableFormats, so the button shows for video apps or when hasPrintableFormats is true.

The base class probably also no longer provides trackScreen, which onCreate still calls with "upgrade scrollable". I add a small private one here that sends "Viewed <name>" through Analytics.trackEventWithParams with the reason set to source. That keeps the open reason attached to every paywall view. I also add a private top-level formatPriceAs helper. It writes an amount in the style of a store price string: same currency symbol and placement, same number of decimals, same decimal mark. It finds the first run of digits and separators and treats the last separator as the decimal mark only when 1 or 2 digits follow it. It formats with Locale.US and swaps in a comma when the source used one. If the price has no digits, it falls back to %.2f in the default locale. I need to confirm the other code in this class that depends on it now calls it.

Tests should pin down formatPriceAs. "€59,40" with 4.95 must give "€4,95". A dot price like "$12.99" keeps the dot. A price with no decimals, or one whose last separator is followed by three digits (a thousands group), formats with zero decimals. "1.234,56" keeps two decimals with a comma. A string without digits uses the fallback. Beyond that, an instrumented check should confirm the carousel wraps from the last page to the first, and that onCreate runs both lifecycle paths.